The notifications executors and the dispatcher factory depend on a generically named `SessionProvider2`, which says nothing about what these classes need: a session for push-notification requests. The notification layer should depend on a clearly named, push-specific session abstraction so its role is obvious.

Right now `CommonNotificationsRequestsExecutorImpl` takes a `sessionProvider` typed as `SessionProvider2`. Its sibling `MarketingNotificationsSubscriptionExecutorImpl` and the `NotificationsDispatcherFactory` parameter do the same. The name is unclear and ties the push code to a general session type. I'll switch every one of these to `PushSessionProvider` from `ru.quarevio`. Each class keeps its constructor order and its property name `sessionProvider`, so callers that pass arguments positionally or by name are unaffected apart from the type they supply.

The factory forwards the provider into the executors, so all of them must change together, or the types won't line up. The transactional executor is built in the same factory and probably needs the same treatment, which I still need to check. I also need to look at where the factory is called and make sure the object passed there implements the new interface with the members these executors use. A test should build the dispatcher through the factory with a stub `PushSessionProvider`. It should then confirm that the common and marketing requests still read their session data from it.